Several person-management behaviours are wrong or unchecked. Files exported from a failed person import put the error message under the wrong heading, because the data rows and the header row do not line up. The edit-import instructions page lists columns that the tests never compare with what the import reads, so the two can drift apart. The name brief spell is unverified for names that mix Chinese and Latin letters. The IMEI list for a person's cards is untested now that terminals are kept with devices. The export should line up, and each of these behaviours should be pinned by tests.

The person-management test currently builds its edit-import workbook from a hard-coded `EDIT_TITLES` array that starts with "*身份证号" and ends with "手机号". That array is my own copy of the columns. Nothing ties it to what the edit-import page tells users to put in the first row. If the page and the importer drift apart, the test keeps passing against the copy while users follow the page. I would rather take the titles from the page itself. `editImport.jsp` says the first row holds the column names, after "第一行为列名：", as a list separated by "、" and ended by "。". A small helper can read the file as UTF-8, keep the text between those two markers and split it on "、".

That helper has two weak spots. The path is relative ("003_pams/src/main/webapp/..."), so the test has to run from the repository root. Also, if the page ever drops the marker phrase, `replaceAll` leaves the whole page in place, and I get one huge title instead of an exception. Either way the test should then fail, so the mistake does not go unnoticed. The data rows keep their positions, which only holds as long as the page lists columns in the order the test assumes. I still need to check that order against the page.

The error export has a real defect. The error workbook's header carries the two card-type columns of the import layout, but `PersonImpErrInfoExcel` has no fields for them. Every cell from there on moves left by two, and the error message sits under a heading that is not "异常信息". The fix belongs in the bean: two empty `@ExcelCell` fields, `cardType` and `cardType2`, placed just before `errorMsg`, with a comment saying they stay blank. Renaming header cells instead would break the link to the import template, which users fill in again and re-import. The test already checks that the last cell of the error row reads "性别代码不正确". I will add a check that the header cell at that same index reads "异常信息". That pins the alignment, and it does not depend on the exact number of columns.

For the brief spell, I will rename the second person to "王小Q" and assert that `NAME_BRIEF_SPELL` becomes "wxQ". The Chinese characters give lower-case pinyin initials, and the Latin letter is kept with its case. This probably covers a path the converter did not handle well before, and the pure-Chinese name on the first person still covers the ordinary case. The later assertions about "账号已存在" and the duplicate mobile refer to T9001's code and T9002's mobile, not to the name, so changing the name does not affect them.

Terminals are moving from `T_PERSON_TERMINAL` to `T_DEVICE`, as the push-service test now seeds its IMEIs. Because of that, `queryUseImeiList.do` needs a check. After the card setup earlier in the test, asking for person `a` should return "860000000009001" as the first row's `imei`. I put this check before the card rows are rewritten with "860000000009002", so it shows the state before the update. For this the test file also needs `JSONArray`.

Other tests change in the same pass. The video controller test now asks for cards opened since a timestamp, newest first, and its cleanup removes every `T_DEVICE` row whose ID starts with "T9V". The department test checks that two new departments appear in the incremental sync after a given `lastTime`. Those belong to the same move toward device-based data and sync, but they are separate files.